Pruning menu entries in MenuUtil leaves some of them behind. When several entries are marked for removal in one pass, only about half are actually removed. The rest stay in the list and are wrongly treated as a signal to re-scan parents. Every marked entry should be removed, and the parent check should re-run whenever anything was removed, so menus come out fully pruned.

Right now the removal loop counts i up against stkDelIndex.size() while pop() shrinks the stack on every pass. So n collected indices remove only ceil(n/2) entries. Three give two and one gives one, and the rest stay on the stack. The follow-up check then reads !stkDelIndex.isEmpty(), which means checkParent(p_lst) runs only when leftovers exist. That is the wrong trigger. A single removal, for example, leaves nothing behind, so no re-scan happens, even if that removal emptied a parent.

I'll drain the stack with a while loop until it is empty. Before draining, I record whether anything was collected, because the stack is always empty afterwards. That flag then decides whether checkParent is called. Indices are popped from a stack, which probably holds them in ascending order, so higher positions are removed first and earlier indices stay valid. Tests should cover removing one, two and three marked entries, and a parent whose last child is removed, which should also get pruned by the re-scan.